The Java helpers in this class still speak in terms of TaskScope and TaskContext. On the Kotlin side those names only alias kotlinx.coroutines' CoroutineScope and CoroutineContext, so Java cannot resolve them. The context fold calls also pass their arguments in an order the real CoroutineContext.fold does not accept, and the collection lookups go through a helper name the rest of the code is moving away from. I want these methods to build and work against the real coroutine types, keeping their current merging, defaulting and album/artist selection behaviour.

Today foldContextWithDefault, dispatchToSuspendedCaller and mergeContexts are all typed against TaskScope and TaskContext. The scope's context is read with scope.getContext(). mergeContexts calls fold on each context as fold(setter, initial). None of that matches kotlinx.coroutines. The Kotlin side now treats TaskScope and TaskContext as typealiases for CoroutineScope and CoroutineContext, and a Kotlin typealias does not exist for Java. So the Java references have to name the real types, which means importing CoroutineContext and CoroutineScope here.

The cause is more than a rename, though. CoroutineScope exposes its context as getCoroutineContext() to Java, not getContext(), so foldContextWithDefault has to call that. CoroutineContext.fold takes the initial value first and the operation second. All four fold calls in mergeContexts therefore need reordering. That covers the two Boolean checks that start from Boolean.FALSE with a LayoutNodeSetter of 22, the rebuild of the first context from fallbackContext with serviceProvider, and the conditional rebuild of the second with a LayoutNodeSetter of 24. If I only swapped the declared types, these calls would fail to resolve, or would type-check in a misleading way, because both arguments are objects.

I could keep a Java-side TaskContext interface and adapt at every boundary. But callers elsewhere already pass real CoroutineContext and CoroutineScope values, for example ResumableTask casting its owner to CoroutineScope. An adapter layer would only add wrapping and a place for identity checks to go wrong. One example is the check that the merged context is not already exactly DispatcherDefaults.DEFAULT. Pointing Java directly at the real names keeps object identity intact and matches what the alias file states for Java callers.

In the same class, the album/artist preference block uses ListUtils.firstOrNull, and so does the SectionIndicator argument. Other files are moving their firstOrNull, addAll, toList and mapCapacity calls onto CollectionUtils, so I'm switching these to CollectionUtils.firstOrNull too. The semantics must stay the same: Artist preference takes the first artist and falls back to the first album, any other preference does the reverse, and the result is null when both lists are empty. The indicator state is passed only when albumCount is above zero and the chosen bundle is the same object as the first artist; otherwise noIndicator goes through. That comparison is by reference, so firstOrNull must return the list element itself, not a copy.

There are a few edge cases to keep straight. The Boolean folds are unboxed straight away, so the setter must still return a Boolean, never null. When neither check is true, the fast path should still just add the two contexts. When the second check is true, the second context is rebuilt, and otherwise it is added as is. An explicitly supplied interceptor under INTERCEPTOR_KEY must still stop the default dispatcher from being added. The other files touched alongside this, ModeSupplier and ResumableTask, need the same import and type updates. Any remaining Java reference to TaskScope or TaskContext elsewhere in the project probably needs a look as well.

Tests should pin down the following. foldContextWithDefault adds the default dispatcher only when no interceptor is present, and never duplicates it. mergeContexts takes the plain-addition path when both checks are false, and rebuilds the contexts otherwise. Element order also matters, with the supplied context's elements coming after the scope's. For the selection logic, the tests should cover Artist versus Album preference with empty and non-empty lists, and show that the indicator appears only under the reference-equality condition.